A shadow-casting object currently holds each value under several duplicate field names. The row bindings fill one set, and the save check in the site survey form reads another. This probably lets the check reject a filled-in object or accept an empty one. Each value should live in one field that the bindings, listeners, save check and submit all share.

The validation loop in SiteSurveyFormActivity checks each object's reference point, X distance, Y distance and, for trees, whether removal is allowed. It reads referencePoint, xDistance, yDistance and treeRemoval from CastingObject. Those are duplicate fields next to refPoint, distBoundary, distRef and treeRemove. The row bindings read yet other aliases, such as text5, e, text8 and h. Nothing obvious keeps them in step, so the check probably sees empty values for an object the user has filled in. The cause is that CastingObject carries many alias names for the same value.

I am collapsing CastingObject to one field per value and pointing every reader at those fields. I am not copying values between aliases, because that keeps the drift possible. In this file I switch the checks to refPoint, distBoundary, distRef and treeRemove. The messages and the behaviour of the tree case stay as they are: it sets isValid to false and keeps checking. SettingsFormBinding, SiteItemBinding and the parcel code have to move to the same names. Other readers of the removed aliases still need a look. A test should fill an object through the form's rows and confirm that saving passes, and that leaving the reference point or a distance blank shows the matching message.